The async handlers that decrypt and parse server replies, such as the give-away save call, name their locals in a confusing way. The decrypted text and the parsed reply object have generic, underscore-style names that say little about what each one holds, and the naming is inconsistent with the rest of the code. I want these locals to have clear, descriptive names, used the same way across all the similar async classes. The handlers must behave exactly as they do today.

In the give-away handler, the loader is dismissed first. Then `mainResponse.getEncrypt()` is decrypted into a string, parsed with Gson into an `XX_GiveAwayModel`, and re-serialised into `response_outer_Data`. Status "5" calls `handleStatusFive` and returns early, so the in-app trigger is skipped on logout. Any other status stores a non-empty user token and passes the model to `showClaimResult` when the activity is an `XX_GiveAway_Activity`. After that, `getTigerInApp()` fires a Firebase event if it is set. The names `response_data` and `response_object` are generic and do not say that one is decrypted JSON and the other is the parsed reply.

I am renaming only these two locals, and doing it consistently in every async class with this shape: payment details, share task, quick task and the others that follow the pattern. I am leaving `response_outer_Data` alone. It probably feeds logging or later code, and renaming it widens the change for no clear gain. I am also keeping the control flow exactly as it is, including the differences between classes. Here the early return on "5" skips the in-app trigger, while the payment flow still fires it. Statuses other than "5", including non-"1" ones, go straight to `showClaimResult` with no alert. Changing either would be a behaviour change, not a cleanup.

The risk is a missed reference that would break compilation. A stale name that still compiled by accident would be worse, so I will check that each use in each file resolves to the new local. Tests should pin down that behaviour is unchanged. Status "5" calls `handleStatusFive` and fires no in-app event. A non-empty token is stored. A non-"5" reply reaches `showClaimResult`. A decryption failure still ends in the catch.